The singleton that holds the current cast's title, number, image, product, language and download info is named CastSession2. That name is unclear and easy to confuse with a real cast session or with SessionManager2. It should be renamed across every caller so the code says what it holds.

CastingHelper pulls media and product info from a cast session and writes it into the CastSession2 singleton, checking castTitle and productId. The same singleton is read by the mini controller, the subtitle manager and the media controller view, and the home and offline-play screens reset it with reSet. It is a holder of cast state, not a session, and the "2" suffix says nothing. Renaming it to CastState fixes both problems. A wrapper or alias would leave the old name in use, so I would rather do a plain rename everywhere. In CastingHelper that means the import, the class doc comment and the INSTANCE lookup. I will leave the local variable castSession2 alone to keep this change small.

The rename touches more than this file. The Kotlin media controller view currently reads CastSession2.imageUrl without INSTANCE, so it needs CastState.INSTANCE there. OfflineCastController also refers to the singleton. Other files change in the same pass: CastEvent becomes ChromeCastStatusEvent, and the PageCounter methods get new names. Behaviour must stay the same: identical fields, reSet still guarded by isCasting, and the same-product early return. A compile check plus the existing cast flow tests should pin this down.